The heart-rate screen has fallen out of step with the cloud health data layer: its query and the record accessors it relies on no longer match how health records are fetched and described. It should again load the records for the chosen time range and chart them with their average and maximum.

Today, when both startTime and endTime are non-zero, the activity asks CloudHealthDao.getHealthInfos for the records, reads each CloudUserHealthInfo's getHeartRate and getTime, tracks the max and running sum, and builds one map per point with the keys "time" and "value" for the chart. The health DAO and record type are probably being reshaped in the same effort: the query becomes selectHealthInfo, the reading becomes a generic getValue, and the timestamp becomes getCheckTime. Since the chart panel only consumes the "time"/"value" maps, I keep that contract and just swap the calls rather than teaching the chart about the record type.

The existing empty-list check still guards the averaging against dividing by zero. I should confirm that selectHealthInfo takes the same range arguments and ordering, since the chart spans from the first point's time to the last's. A test should feed known records and pin the map contents, the maximum and the average.